Several UI classes pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 0 for text-size units, and raw result and scroll-state codes. Readers have to know what each number means. These should be replaced with the named framework or app constants, with no change in behaviour.

In TopicImageAdapter, each grid cell is a LinearLayout whose LayoutParams start out as new LinearLayout.LayoutParams(-1, -1). The width and height are then overwritten right away with AppUtils.getImageWeight(app.getWidth(), 120), so the initial values barely matter. Still, -1 means MATCH_PARENT only if you already know that. I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so behaviour stays identical and the cells remain square.

The same cleanup goes across the related classes. The PopupWindow's -1, -2 become MATCH_PARENT and WRAP_CONTENT. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which also lets me drop the comment that explained what 0 means. resultCode -1 becomes Activity.RESULT_OK, and the ViewPager scroll states 0, 1 and 2 become their SCROLL_STATE_ names. Comparing against 100 in onActivityResult should use ServiceAddressActivity.ADDRESS_CODE, but I still need to check that this constant is 100 and that the sender uses it. Nothing here should change at runtime, so a quick check of cell sizes and popup layout is enough.